After a user removes their default card from its details screen, the next pay-at-the-pump flow still offers that deleted card as the current payment method. Removing a card should clear it from the stored preferences so the next payment starts without it.

Today PaymentPreferences keeps a primary and a secondary PaymentMethodModel, and setPreferenceFlag only stores a boolean in preferenceFlag. Nothing reads that flag, and nothing clears a slot. The repository probably calls setPreferenceFlag from its reset and from the handler for a removed method, expecting the stored method to go away. Because the call only flips a field, the deleted card stays in primaryMethod, and the next pump flow's getCurrentCard still returns it.

I'll keep the method's name, since the repository's callers use it. I'll read its argument as the slot, and have it call savePaymentMethod(null, primary). The unused preferenceFlag field and its mention in the class comment go away. I still need to check that every caller passes true for the primary slot where it means it. A test should remove the default card through its details screen, check that the DELETE request reached the back end, and then assert that a fresh pump step has no current card.